When the info map passed to the upload-by-token processor lacks serviceName, name, path or uploadTokenStr, the call fails with a NullPointerException. Callers should instead get the intended clear validation error, such as "serviceName must not be null", so they can tell what is missing.

Right now, inside the `info != null` block, each required field is read with `info.get("...").toString()`. If a key is absent or its value is null, `toString()` throws a NullPointerException before the following `serviceName == null || equals("")` check can run. For uploadTokenStr, that check is `TextUtils.isEmpty`. So the descriptive exceptions are never thrown for a missing key. They only fire for an empty string, or for a value whose `toString()` returns null. The `scope` field already has some guarding before it is parsed, so it is probably fine.

I'll guard each read: if `info.get(key)` is null, assign null; otherwise call `toString()`. The existing null-or-empty checks then throw their own messages. This is the smallest change and keeps behaviour for valid input. Tests should check that each missing key, and each key mapped to null, produces its own "must not be null" message, and that empty strings still fail the same way.